The self-update installing check still queries the package manager module through the old state query interface and `PackageState`. The module now exposes task status instead. Without an update, self-update can't reliably tell when a package is mid-install, so blocking during installs breaks.

Today `InstallingStateChecker` looks up the "PackageManager" module from `ComponentRepository`. It creates a `PackageStateQuery` from it and compares `getState(packageName)` against `PackageState.INSTALLING` to decide whether self-update should be blocked. The package manager API this checker talks to now appears to speak in terms of task information. Nearby code already imports `TaskStatus` from the same packagemanager bean package. So the checker should create `PackageManagerApi` and compare `getTaskInfo(packageName)` with `TaskStatus.INSTALLING`. A simpler alternative would be to keep the old interface alive as an adapter. Aligning with the API other callers use avoids two parallel views of install state.

The null handling stays the same. A missing module or a null `pm` leaves `isInstalling` false. I still need to confirm that `getTaskInfo` returns a value comparable by identity to the `TaskStatus` enum. I also need to confirm that no other callers still depend on `PackageStateQuery`. A test should mock the module to return `INSTALLING` and expect blocking. It should check that any other status, or a null module, does not block.